The main screen starts cloud games badly in a few ways. The SDK tenant it uses is whatever server-choice state already holds, so switching to the verify (test) server does not reliably pick the test tenant, and a configured host URL is never applied. When a game ends, the app only re-reads the account and never tells the backend the session is over, so the place stays held. Starting a game also skips the play-time check, and queue handling does not follow the screen's resume and stop. Each of these should work.

Right now `initWlSdk` takes its tenant from `ChooseServerModel.getInstance().getWlConfig()` and hands key and secret straight to `WLCGConfig.init`. Nothing here picks the tenant from the server choice, and `wlHostUrl` is only reported, never given to the SDK. I want `initWlSdk` to ask `WLConfigModel.getConfigByKey` for `KEY_TEST` when `isChooseVerifyServer()` is true and for `KEY_ONLINE` otherwise. Then I store the result back with `setWlConfig`, so later readers of `ChooseServerModel` see the same tenant. That model now reads its settings on every lookup, so a value saved later still counts. I keep the early return when the config is null. The null still gets stored, which fits: there really is no tenant. I call `setHostUrl` only when the host URL is non-null and non-empty, so an empty setting leaves the SDK's default host alone instead of blanking it.

In `onActivityResult`, `REQUEST_CODE_GAME_ACTIVITY` and `REQUEST_CODE_ACCOUNT_CENTER_ACTIVITY` go down the same branch, and both only call `tryQueryAccountInfo`. That is the cause of the held place: the backend is never told the game finished. I split the branch. A returning game calls `BackendService.quitGame(this)`. Its job is to free the place, and the account is probably queried again once that finishes. I still need to check that `quitGame` really does the re-query, or the account info would go stale. The account center keeps calling `tryQueryAccountInfo` directly, since no game session is involved there.

Starting a game today goes from the anti-addiction check straight into `startGameAfterCheck`. I route it through `LeftTimeService.checkRemainTimeAndStartGame(this, AccountModel.getInstance().getTotalLeftTime())` instead. That path can stop the launch when no time is left, or carry on into the actual start. `startGameAfterCheck` stays public so the service can call it. I also tie `LineService` to the screen's lifecycle, with `onResume` next to the other resume hooks and `onStop` after `oasisManager.onStop()`. That way queue polling follows whether the main screen is visible.

Tests should check several things. Choosing the verify server must pull the test tenant and store it in `ChooseServerModel`. The host URL must be applied only when it is non-empty. A missing tenant must log and return before anything is reported or the SDK is initialised. A result from the game activity must call `quitGame` and not re-query the account directly, while the account center must still re-query. A start must go through the remaining-time check, using the account's total left time.